The practice screen's code is hard to follow. It holds four rating bars and four tappable rows, named only by position: first, second, third, fourth, and layout1 to layout4. Nothing says which skill each one shows. Worse, the row numbering doesn't match the rating bar numbering, so it's easy to wire the wrong skill. On top of that, every view lookup carries a cast that adds noise. I'd like the screen's views named after the skill they represent (listening, speaking, reading, writing) and the redundant casts dropped. What users see and what tapping a row does should stay exactly the same.

Right now setupViews looks up four ConstraintLayouts and four RatingBars by id and casts each result. The layouts go into throwaway locals named layout1 to layout4, and each gets the activity as its click listener. The bars go into fields named firstRatingBar through fourthRatingBar. The only place those bars mean anything is the result callback. When a Statistic arrives, it fills first with listening, second with speaking, third with reading and fourth with writing. So the naming hides a fixed mapping. ratingBar is listening, ratingBar2 is speaking, ratingBar3 is reading and ratingBar4 is writing. I can rename the fields straight from that callback with no change in behaviour.

The rows need more care, because their ids don't follow the same order. As I read the layout, constraintLayout is the listening row, constraintLayout2 the writing row, constraintLayout4 the speaking row and constraintLayout3 the reading row. Before I settle on listeningRow, writingRow, speakingRow and readingRow, I still need to check that against the click handler that dispatches on these ids and against the layout XML. A wrong name here would be worse than the numbered one. The ids themselves stay as they are. Renaming resources would touch the XML and anything else that references them, which is more churn than this cleanup needs.

On the casts: findViewById is generic in the base classes this project uses, so the target type is inferred from the field or local. That covers the options-menu lookup too, where getActionView().findViewById feeds targetView. Removing the casts doesn't change the runtime type check. A wrong id type would still fail, just at the assignment's implicit cast instead of an explicit one. I'm keeping the Statistic cast on list.get(0), because that list isn't typed through a generic lookup.

The same cleanup goes through neighbouring classes so the codebase reads consistently. The rating dialog's message view gets a name that isn't misleading, and the record screen's textView2 becomes the Korean view. In MainActivity the onItemClick parameters and the Category local get real names, a single-use package name local is inlined, and the drawer setup no longer needs a cast. That means the DrawerLayout import can go, assuming setupDrawer's parameter type lets the call infer correctly. The favorites menu handler also loses its pointless Class variable.

Nothing here should change behaviour. A test should pin that down: after a statistic loads, each rating bar shows the matching field (listening, speaking, reading, writing), and tapping each of the four rows still opens the same practice mode it did before. The goal count in the toolbar should still show today's value.